The withdraw screen gives no fee before a withdrawal is confirmed, and the app cannot pay an outside order through the server. Users should see the fee and the total for the amount they type, confirm with their pay password, and be able to pay outside orders.

The config already builds its endpoints in the constructor through api(), withdrawUrl among them, but it has no endpoint for paying an order and no fee rate for withdrawals. I add the order-payment endpoint the same way, as a final field set from api("pay/order"), so it sits with the rest. The rate becomes a plain mutable double, like isEncrypt and chatSyncTimeLen, rather than a hard-coded number in the screen. Its default is 0.01, so a server config without the rate still gives a usable fee. Whatever loads the other mutable values probably needs to read the rate as well, and that still needs a look.

Other code has to use both fields. The withdraw screen computes the fee and total from the rate, and the order flow posts to the new endpoint after the payment helper. A test should check the fee text for a typed amount, check the total in the confirm dialog, and check that the request goes to the chosen card once the pay password is entered.